The view binding classes look up their child views through a project helper, ComposeUtils.findChildViewById, in app.keyinput, which has an odd argument order (id first, then root). I want them to use the standard AndroidX view binding lookup instead. Then the bindings depend only on the view binding library, not on an unrelated input-handling package.

RejoRoomItemBinding's bind method walks a labelled missingId block. It sets id before each lookup, fetches heartImage, roomIcon and titleText with ComposeUtils.findChildViewById(id, rootView), and breaks out at the first null so the failure names that id. The lookup itself is the only thing tying this class, and the sibling bindings, to app.keyinput. AndroidX already ships ViewBindings.findChildViewById, which takes the root first and the id second. Switching to it means swapping the import and reversing the arguments at every call. The casts, the order of lookups and the early-exit structure stay exactly as they are.

The same edit goes into every binding that uses the helper, including ones with no casts that rely on a generic return. I still need to search for remaining ComposeUtils callers before deciding whether the helper can go. The build must declare the viewbinding artifact, probably already true given the ViewBinding import. A test should inflate a layout with each child missing in turn and check that the reported id is the first one absent.